When a meeting's manager opens the questions panel before anyone has asked, the empty panel appears. After questions arrive and the list reloads, the empty panel stays and the list stays hidden, so the manager cannot review anything. Separately, a question row whose time cannot be read is left half-bound. A recycled row can then show another question's time and review checkbox. Both screens should always reflect the current data.

The visibility code in QuestionsFragment only toggles some views when it switches between states. When there are questions, it shows floatingActionButton and questionBottom_rl and hides question_btn and noQuestion_tv. It never touches recyclerview_bottom or nothing_rl. The reviewer's empty branch probably hides the list and shows nothing_rl, so a later non-empty load leaves the empty panel in place. I will make the non-empty branch show recyclerview_bottom and hide nothing_rl. I will also hide nothing_rl in the non-reviewer empty branch, so each state sets every view it depends on and none depends on an earlier load. A test should open the room as manager with no questions and wait for nothing_rl. Then a viewer asks a question, and the manager signs in again in that same room. The test should check that the question shows in the list.

In the row binding, the time fallback shows the data_error toast and then returns. That skips the review checkbox state and its click listener. A recycled holder keeps the previous question's time and checkbox. I will keep the toast, clear time_tv, and let the binding continue, so the rest of the row is always set.